Several things the app should do are missing from the screens. Messages such as a refused sign-in, a completed order or a failed profile save never reach the user. The back button does not walk back through the screens. The main screen offers no way to the profile. The licences page shows only its title.

Messages should appear on screen while the app is open. Back should return to the previous screen, and leave the app only from the first one. Main should lead to the profile. The licences page should list each bundled library with its licence.

Today `MainActivity` sets up `RouteEvents.follow`, shows the root screen and starts the update check, and that is all. Nothing listens to `PopupLayout.primaryMessages` or `secondaryMessages`, so the shared state emits messages that the launcher never shows. There is no `onBackPressed` override, so back goes straight to the default Activity behaviour and leaves the app even from the order page. `ticketsScreen` draws only the tickets block. `licensesScreen` draws only the title string. That is why the existing profile test has to call `navController.navigate("profile_settings")` directly: no route to the profile exists from main.

For messages I want something small that lives as long as the activity's scope. A new `showMessages(scope, activity)` launches one coroutine per flow, because `collect` suspends and a single loop would never reach the second flow. Each message is posted with `runOnUiThread` as a long toast. Toasts need no layout and no extra composable for a popup host, and they survive navigation, which matters because a success message may come just as the route changes. A proper in-screen popup is possible later, but toasts cover errors and confirmations equally for now.

Back gets an override. If `navController.backStack` holds more than one entry it pops, and otherwise it falls through to `super.onBackPressed()` and the activity finishes. On main, a button sends `NavigateEvent("profile_settings")` through the view model, so it goes the same way as the other route events instead of calling the controller from the screen. The licences screen loops over a string array resource after its title, one text per library.

Edge cases: the order flow reaches main and then order, so back from order must land on main, and a second back must finish. The sign-in redirect carrying `error=access_denied` should produce a toast and leave the route on `login`, not move on. A profile save that the middleware rejects should surface its message key as a toast and not be swallowed.

In the tests I need a way to read the latest toast. Because the message goes through `runOnUiThread`, the test has to idle the main looper until `ShadowToast.getTextOfLatestToast()` is non-null, inside `composeUntil`. `setUp` should also give the middleware the pointed config JSON, probably so that the requests the new tests trigger are answered against the same config the app stores.

The tests should pin the following. A refused sign-in redirect shows a toast starting with `login_error` and stays on `login`. The order success URL shows `order_success`, back returns to main, and back again makes the activity finish. The profile is reached by pressing "Profil". Licences list an entry such as "Ktor – Apache License 2.0", and back returns to the profile. Cancelling logout dismisses the dialog, and confirming it leads to onboarding. Pressing "Abmelden" again would probably hit the profile's own button, so I walk the dialog's nodes for the clickable whose text is "Abmelden" and call its action. The save path should show `err_msp_not_exists`.